Result screens show the score in an uneven way: whole scores appear as "3.0", and nothing checks how a fractional score looks, for example when each wrong answer costs a fraction like 0.375. Scores should always show two decimal places on both the exam and full-length test result screens, and the stored score must stay exact.

The full-length test fixture opens the instructions with a positive mark of 2.0 and a negative mark of 0.5. With three right and two wrong answers that comes to 6 − 1 = 5.0, a whole number. So the test cannot tell a one-decimal display from a two-decimal one, or an exact result from a rounded one. The exam result tests expect "Marks obtained: 3.0" and "12.0", which means the displayed score probably has no fixed number of decimals now.

I want every result screen to show two decimals. To check this in the FLT flow, I change the negative mark to 0.375. The score becomes 6 − 0.75 = 5.25, which needs both decimal places. The test then expects "Marks obtained: 5.25" on screen and exactly 5.25 as markObtain in the uploaded result. That also catches rounding to fewer than two decimals done before upload. The exam tests have to expect "3.00" and "12.00". I still need to check where each result activity builds the marks text, so that both screens use the same format. The format should probably not depend on locale, because a comma separator would break the expected strings.